In the music library tab, the integer state that the artist and playlist grids receive is called `scrollIndex`, but it is not a scroll position. The grids use it to know when to redraw their contents. The misleading name makes the tab hard to read and invites someone to treat it as a scroll offset. The parameter should be named for what it actually does, with no change in behaviour.

`MusicLibraryTabContent` takes a `MutableIntState` parameter named `scrollIndex`. It passes it unchanged as the fourth argument to `GridContentBuilder` for both the artists grid (last argument 1) and the playlists grid (last argument 0). Each builder is remembered on its click handler and context. It receives the list state holder rather than the list itself, so a new list needs no rebuild. That means something other than the list contents must tell the builder when to refresh, and this int fills that role as a change counter, not as a position. I am renaming the parameter to `refreshTick` and updating both call sites.

I am keeping the type and argument order, so this is a pure rename and callers that pass the argument by position keep working. Any caller that passes `scrollIndex =` by name will break at compile time. I still need to search the project for those and update them, and also check that the name matches how `GridContentBuilder` itself names and uses the value. No behaviour changes, so no new test is needed beyond confirming the build compiles and both grids still refresh when the counter changes.